The conversion classes still describe their CLR types using the old `EntityType` and `Operators.typeOf`, and `StringConverterBase` still imports `StringUtil` from the old `system` package. The rest of the conversion layer is moving to the shared `Type` abstraction and the `runtime` helpers. `StringConverterBase` needs to follow, or its subclasses and callers will no longer agree on types.

Today `StringConverterBase` builds two static descriptors, `stringType` and `stringArrayType`, with `Operators.typeOf` on `String.class` and `String[].class`. `getClrType` and `getArrayClrType` return them as `EntityType`. Sibling converters such as `SignedByteRangeConverter` and `ByteRangeConverter` are being switched to `com.aspose.tasks.private_.ms.System.Type` built through `TypeUtil.typeOf`. `IntegerRangeConverter` extends this class directly and overrides both getters with `Type`. So this base class has to declare `Type` as well; otherwise the overrides no longer match, since a return type narrowed to an unrelated class does not compile. Keeping a bridge from the old `EntityType` would only put off the mismatch, so I am switching the fields, the imports and both getter signatures together. `DatatypeBase` probably declares these abstract getters too and needs the same return-type change; I still have to check it.

`StringUtil` now comes from the `runtime` package. Any uses in the unchanged body need checking, because method names may differ: `AtomicValue` moves from `stringEquals` to `areEqual`. A test should assert that `getClrType()` equals `TypeUtil.typeOf(String.class)` and that `getArrayClrType()` equals `TypeUtil.typeOf(String[].class)`.